In `ClipboardRepository.findContentId`, the local names do not say what they hold. The query result is called `cursorId`, as if it were an ID, and the exception is called `ignored` even though it gets printed. The names should match their roles so the lookup is easier to read, without changing behaviour.

Right now `findContentId` queries `user_clipboard_table` for rows whose `copy_content` matches the clipboard text. It stores the result in `cursorId`, but that value is a cursor, not an ID. If the first row exists, it returns its `content_id`. Otherwise it falls through and returns an empty string, and the cursor is closed in `finally`. The catch variable is named `ignored`, yet the exception is actually printed with `printStackTrace`, so the name is misleading.

I'll rename `cursorId` to `cursor` and `ignored` to `e`. This is purely a rename, so the control flow stays the same: the null check, `moveToNext`, `getColumnIndex("content_id")`, the close in `finally`, and the empty-string fallback. I'm keeping the scope tight rather than also tidying the structure, such as using `use {}`, so reviewing it stays trivial. The other files get the same kind of renames. Existing tests for a match, no match, and a null cursor should pass unchanged.